When a browse grid is shown again and has to restore its earlier position, the first load fetches page after page in sequence until it has at least the restored number of items. This makes several round trips before anything appears. The first load should instead get at least that many items in a single request, so the restored grid comes back quickly with its earlier items present.

Right now loadMore runs a do-while loop inside the coroutine. It calls CatalogClient.fetch with the current item count as the offset and passes null as the last argument. It merges each page, skipping ids it already holds, and stops on an error, when hasMore is false, or once items.size reaches restored. Only then is state.value set. With a large restored value this is a chain of sequential requests while the UI shows loading. The fetch already accepts that trailing parameter, which is probably a count or limit, so I can ask for restored items up front on the very first load. I do that only when current.items is empty, and pass null otherwise so later pages keep their default size.

That leaves a single fetch: on success the pages are merged with distinctBy on id, and on failure current is kept with the error message. The comment on BrowsePager needs to say "asks for at least" rather than "goes on until." One thing to check is whether the backend honors or caps that count. A test should confirm that an empty pager with restored set sends exactly one request with restored as the count, and that later loads pass null.